When the approval-types screen is opened with a preselected category, it closes right away and returns that category to the caller. The user never gets to pick a flow within it. Instead, the screen should stay open and list that category's flows. Separately, the bottom divider line should be hidden in every case, not only when the input lines are hidden.

Today, when the loop over categories finds the one whose id matches this.categoryId, it calls finishWithCategory(c, false). That ends the activity, so the code that follows, which clears inputLinear and adds a view for each JsonFlow in c.flows, never gets a visible chance to run. I'll drop the finish call and instead store the match in this.flowCategory. The flow list can then be shown, and the chosen category is still kept for when the user picks a flow. I'd rather not move finishWithCategory later in the same block, because the point is to keep the screen open. I still need to check that flowCategory is already a field and is read correctly on flow selection.

In the view setup, the bottom_line hide on bottomLineView sits inside the same branch that hides input_line1 and input_line2. I'll move it out so it runs whenever bottomLineView is not null, and keep the null check. A test should confirm that a preselected category leaves the activity running with its flows listed.